The application class calls methods by names that no longer match the shared API and ad SDK. On startup it registers the push device token and sets the ad SDK's network logging. Both calls need to line up with the current names so the app builds again and keeps doing those two things.

In MyApplication, when both the stored device token and the login token are non-empty, the startup code calls setUmToken on the Retrofit API to register the push token. It then composes the usual io-main transformer and subscribes with a BaseObserver of NoDataBean. initAdSdk initialises ATSDK and then calls a method named g with false. Its purpose is unclear from the name alone, but it is probably the network-log debug switch. Across the project, API and helper methods are moving to a consistent set of names. Elsewhere, SettingActivity's logout now calls deleteYmToken, and BaseActivity helpers become setPageCode and openActivity. This file has to follow suit, or it stops compiling.

The fix is to call addYmToken with the same token and device-token arguments, and to call ATSDK.setNetworkLogDebug(false). The empty-token guard, the transformer and the observer stay as they are, so the behaviour should be unchanged. I still need to check that addYmToken hits the same endpoint setUmToken did. I also need to confirm that setNetworkLogDebug(false) is the call that really turns network logging off. A good check is that the app compiles, registers the token after login, and does not enable SDK network logging.